When the server request that deletes an uploaded picture fails, for example because the network drops, the progress dialog stays on screen and local task processing stops. A failed delete should dismiss the dialog and let processing continue, so the app does not appear frozen.

Right now the delete request in OutExecuteHelper is given a success listener and a null error listener. On success it saves the record through GpsUtils.saveOnlyOne and calls checkDeletePic again, so the next pending delete runs. The method returns right after queuing the request, so only one delete is in flight and it does not keep iterating a list the callback later changes. That early return means the callbacks are the only way forward. With a null error listener, any VolleyError ends the chain: pgsDialog is never dismissed and nothing else happens.

I'll pass a Response.ErrorListener that dismisses pgsDialog if it is not null, sets it to null, and then calls checkLocalTask(activity, isRestart). I'm not calling checkDeletePic again here. The failed item is probably still pending, so retrying it at once would likely loop on the same error while offline. A test should fail the delete request and check that the dialog closes and checkLocalTask runs exactly once.